Leave applications are supposed to reject attachments over 2 MiB. In practice, files up to just under 3 MiB are accepted, both when the file is picked and when the form is submitted. The 2 MiB limit should be enforced exactly at both points, so that oversized proof files never get through and show the "file too large" error.

Both the file picker callback and the submit-time validation in ApplyLeaveFragment check size with `file!!.length() / 1024 / 1024 > 2`. Because Long division truncates, a 2.9 MiB file computes to 2 and passes. Only files of 3 MiB (3145728 bytes) or more trip the error. The comment in the picker even documents this. The comment at the submit check calls it a "3 MiB threshold", which confirms the real limit is off by one megabyte from the intended 2 MiB.

I could bump the comparison to `> 1` after division. That would wrongly reject a file of exactly 2 MiB (2097152 bytes), and it still relies on truncation. Comparing raw bytes against `2L * 1024 * 1024` is exact and keeps Long arithmetic. Both sites must change together, and the comments must be updated or dropped so they no longer describe the 3 MiB behaviour. A test should pin the boundary: exactly 2097152 bytes is accepted, 2097153 is rejected. It should check this for both the picker path and the submit path.